The comment row renderer in the gallery comment sheet is still written against the old comment sheet state type and the old names of its click handler classes. The sheet content around it now holds and passes down the gallery comments UI state, so the row no longer lines up with what it receives. The row should take the same state object the sheet uses and build its tap, reply, report and more actions from the current handler classes. Nothing should change for users: liking, replying, reporting, the more menu, and reply expansion should all behave as before.

Right now CommentItemContent3 keeps its state in a field typed CommentSheetState, and its constructor takes that type. During composition it reads replyStates from the state and looks replies up by the comment's id. It also caches four callbacks in composer slots. The comment tap uses CommentTapAction, the reply tap uses CommentTapCallback, and report and more both use CommentMenuAction. The last argument of CommentMenuAction picks the behaviour: 0 means report, 1 means more.

The need comes from the sheet. CommentSheetContent now stores a GalleryCommentsUiState and builds its list content from that object. It reads fields such as total, comments, isInitialLoading, draftText, replyTarget and isSubmitting. That list content probably creates these rows and passes the same state down, so the row has to accept it. I could adapt the new state into the old type at the call site, but that would mean two parallel state shapes describing the same screen, and they could drift apart. Retyping the field, the constructor parameter and the local variable is the smaller and clearer step. I will also switch the callback constructions to the handler classes the rest of the comment code now uses. The tap action becomes CommentReplyClick, the reply tap becomes ReplyItemClick, and report and more become CommentActionHandler.

The composition logic itself must not change. The keys for each cached slot stay the same. For example, the reply tap is still keyed on isLoggedIn, onLike, onReply and the comment DTO, and the more action is still keyed on onMore and the DTO. This matters because the comment in the file warns that any captured input missing from a key leaves the row calling a stale callback. The b0/q(false) pairing is not touched either. For the menu handler, I need to pass the same 0 and 1 arguments so that report and more still go to the right callback. I still need to check that CommentActionHandler reads that argument the same way CommentMenuAction did. I also need to check that CommentReplyClick and ReplyItemClick take the same argument order (isLoggedIn, onLike, onReply, comment). ReplyItemClick must still satisfy O5.c_2 and the other two O5.a_2, or the casts after each slot will fail at runtime rather than at compile time.

Beyond this file, I need to confirm a few things. GalleryCommentsUiState has to expose replyStates as a Map keyed compatibly with the comment id, since the row reads it directly. Every other constructor call of this row has to pass the new type. Any remaining references to CommentSheetState or to the old handler names elsewhere in the comment feature should move together with this file, so nothing still builds against the old type.

A test should render a row with a logged-in and a logged-out user and check that tapping the comment and tapping a reply call the right callbacks. It should check that report and more reach onReport and onMore respectively and are not swapped. It should check that a comment's replies expand from the entry in replyStates for its id. It should also check that recomposing with a changed onMore or DTO rebuilds the cached action instead of reusing the old one.